Several pieces of UI state in HomeActivity are held as lateinit fields that only get a value later. If anything reads them before that, the screen crashes with an uninitialized-property error. The dashboard model, error flag, custom name and loading flag should always start with sensible defaults.

Right now dashboardState, errorVisible, customName and isLoading are lateinit properties of the unclear wrapper type p0_2. They only work once some later setup assigns them. Any read before that point, for example from a lifecycle callback or a coroutine launched on lifecycleScope, throws. I want these four backed by Compose's mutableStateOf and created at construction. Their defaults are an empty AssignDeviceUiModel(), false for errorVisible, an empty string for customName, and false for isLoading. Compose recomposes on writes to .value, so observers still see changes.

I'm leaving the other p0_2 fields (homeState, isHelpVisible, pageState, sheetState, filterState) alone for now, to keep the change narrow. Code that previously assigned these four fields probably needs a look, because the field types change. That code should now write through .value rather than assign a new state object to the field. Otherwise a composable could keep holding the old state object. A test should check that reading these four fields right after the activity is constructed gives the defaults and no exception.